The player logic depends on native methods: creating, deleting and reading damage from a player all go through JNI. The physics layer is moving onto a pure-Java jbox2d world, where those natives no longer exist. Players must still be created, registered with their world, removed cleanly, and report the damage explosions deal them, with no native library.

Today PlayerLogic declares jniCreatePlayerLogic, jniDeletePlayer and jniGetDamages as native. The constructor and delete path stay as they are, but each of these native calls must now be backed by plain Java. The new World keeps a players list and hands out handles through Handles. Bomb's contact lookup walks world.players to map a wheel back to its playerBody, and World.explosion adds damage to players. So the player has to be in that list from creation on, and it has to hold its own damage counter and team.

I keep the private jni* signatures and fill in Java bodies rather than reworking the callers. Then the constructor, the delete path and getDamages stay unchanged. Creation stores teamId, adds this to playerBody.world.players and returns Handles.put(this) as playerAddr. Deletion removes the player from the list and drops the handle, so a deleted player no longer shows up in bomb contacts or explosions. I leave damages package-private so that World.explosion can add to it. Tests should check that the player lands on the ground, that a bomb touching the wheel reports the playerBody, and that an explosion damages a player within range but not one out of range.